During firing, the string's acceleration resets every update once the arm passes 30 degrees. The string therefore moves at a flat rate and never speeds up. The transition into the second firing phase should happen once, so the string keeps accelerating as the arm swings toward 120.

In onFiringUpdate, while armAngle is below 120, the arm advances by armAngleInc. The check for armAngle at or above 30 is true on every update after that threshold, not only the first. Each time it runs, it clears firingFirstPhase, sets firingSecondPhase, and resets stringCurrentAccel to 4 * 2.85 = 11.4. The +0.3 that follows then only lifts it to 11.7, so the string gains the same amount every tick. I could move the reset somewhere else, but the phase flag already records what I need. Gating the check on firingFirstPhase makes the transition fire once. After that the +0.3 accumulates, giving 11.7, 12.0, 12.3 and so on.

I should probably confirm that firingFirstPhase is set to true wherever firing starts. If it is not, the transition never happens. The comment also needs updating to describe the one-time behaviour. A test should step the firing update past 30 degrees and check that stringCurrentAccel rises by 0.3 each later update instead of staying at 11.7.